The JSON adapter classes import Moshi under opaque aliases like `ra9` and `fy8`, so constructor signatures read as `moshi: ra9`. That makes them hard to read, search and keep consistent. The Moshi type should appear under its real name everywhere.

Right now ThumbnailDetailsJsonAdapter imports `com.squareup.moshi.Moshi as ra9` and declares its constructor parameter as `moshi: ra9`. The alias does nothing; it only hides which type the adapter depends on. Sibling adapters use `fy8` or `JsonMoshi` for the same class, so searching for Moshi usages misses them. I'll change the import to plain `com.squareup.moshi.Moshi` and type the parameter as `Moshi`. I'll do this across all the generated-style adapters in one sweep so they stay uniform.

I'm leaving the other aliases alone for now, such as `lee` for Types and `zne`/`f5e` for Util. Renaming those touches many more call sites inside the bodies, and the Moshi alias only appears in the import and the constructor, so this is a safe, narrow step. Nothing in the file should refer to `ra9` after the rename. Any other use of it would probably show up as a compile failure. Behaviour doesn't change, so the bar is that the project compiles and the existing adapter round-trip tests still pass.